The test suite counts live "Picasso-Dispatcher" threads in three places, each with its own helper. In EventsMusicDealsTest there are two helpers with the same name, one static and one instance. They differ in whether they touch the shared Picasso first. FriendsTest has yet another copy. Because of this, the tests measure slightly different things, and a count taken before the shared instance exists can be off by one. The goal is one consistent way for every test to check that screens and adapters start no Picasso of their own. The two overlapping events/deals tests should become a single test.

In EventsMusicDealsTest, pagesShareOnePicasso calls Picasso.with(context) itself and then uses a static picassoDispatchers that only counts threads. Further down, adaptersStartNoPicassoThreads uses an instance method of the same name that calls Picasso.with(context) before counting. Having two methods with one name that behave differently is confusing. It also means each caller has to remember to create the shared instance first. Otherwise that instance's dispatcher can appear between the before and after counts and look like a leak. FriendsTest has its own pictureThreads, which never touches Picasso at all.

I want a single protected picassoDispatchers in CarnivalTestBase. It always calls Picasso.with(context) before counting, so the app-wide instance is guaranteed to exist and is part of the baseline. Putting it in the base class rather than a utility fits, because the base already holds shared picture helpers and the context. Once it exists, both local helpers in this file and the one in FriendsTest go away. The explicit Picasso.with call at the top of the pages test goes too, and so does this file's Picasso import.

The adapter test shares the same shape as the pages test: take a baseline, build things, compare. So I fold it into the pages test and rename the result pagesAndAdaptersShareOnePicasso. It warms up by opening deal "401" and event "202", takes the count, and opens them again. It then builds EventsAdpater, DealsAdapter, CostumeAdapter, CostumeChatAdapter and CostumeEventMusicGridAdpater over an empty list and asserts the count has not changed. The first open happens before the baseline, so any lazily created shared instance is already in it.

The test should pin this down: after the shared instance exists, reopening pages and building every list adapter leaves the number of dispatcher threads unchanged. One edge case is that the thread count is global to the process. Threads from earlier tests that are still alive make up the baseline, which is fine as long as only the difference is compared. The FriendsTest search test switches to the base helper, which now also makes sure the shared instance exists before it counts.